The inbox screen's data-loading method is named as if it fetches index investment data, and the money list and trade list screens call their loaders as if they fetch bank cards. Each loader should be named for what it actually loads, so readers aren't misled when tracing refresh logic.

In Inbox_Avtivity, the private method that builds the URL from PublicMsg.BASEURL, Method_Name, userid and offset is called getIndexInvestJson. It is called from both branches of the refresh logic: the first-load or restart path, which sets offset to "0" and mCurIndex to 10, and the load-more path, which uses mCurIndex as the offset. The name looks carried over from another screen. MoneyList and TradeList have the same problem with getMyBankCardJson. I am renaming each method after its own screen: getInboxJson, getMoneyListJson and getTradeListJson.

This is a pure rename. Signatures, arguments, URL construction and the is_Web_Loding flags stay as they are. Inbox still passes true, and the other two pass false. The methods are private, so the only call sites are the two in each class. I also considered pulling the three near-identical loaders into a shared base, but that is a larger refactor. The fix is to compile the project and confirm that paging still behaves the same on all three screens.